Two tests sit in the shake-handler test class even though they check menu behaviour, not shake handling. One checks that the "go" tap plays the click sound, the other that Back hides the visible web view. They belong with the general activity tests, where readers expect to find them.

ShakeHandlerTest holds theGoTapPlaysTheClick and backWhileTheWebViewShowsHidesIt. The first clears the played sounds on SoundManager.sPool's shadow, calls toMenu and asserts R.raw.button was played. The second makes R.id.more visible, presses Back, waits, and expects the view to be GONE while the activity is not finishing. Neither one uses the accelerometer helpers, so they are misplaced. MyFirstPuzzlesTest already has Back-key tests, such as the one asserting isFinishing, so that is the natural home. Both classes extend Phone, so start, toMenu, key and waitFor should work unchanged.

I am moving the bodies verbatim. MyFirstPuzzlesTest needs android.view.View imported. It probably already has shadowOf and the assert imports, since it uses the other asserts and ShadowToast, but I should confirm that. In ShakeHandlerTest I drop the imports that become unused: shadowOf, KeyEvent and View. The tests pin down the same behaviour as before, only in a better-named class.